The completion page of the wizard still refers to the application's product name, the IconExperience link and the product page link through older field names. The rest of the wizard now reads these shared values through one consistent set of constants. The completion page should use that same set, so the heading ("… has finished"), the success hint, the tip text and both links all show the same name and addresses as every other page. It also needs to keep compiling against the current application class.

Today `CompletionPage` builds its heading, the success `HintLabel` and the IconExperience tip by concatenating `ExeApplication.productName`. It creates `iconExperienceLink` and `install4jLink` from `ExeApplication.iconExperienceUrl` and `ExeApplication.productPageUrl`, using each URL twice: once for its `toString()` label and once for the `LinkAction`. Other wizard pages (`WelcomeStep`, `CompileStep`, `ProjectTypePage`, `VersionInfoPage`, the license panel and dialog) are moving to the upper-case constant `APP_NAME` on `ExeApplication`. This page still uses the old lower-camel fields. That is inconsistent, and once those fields are gone from the application class it probably will not compile.

The fix is a plain reference swap. `productName` becomes `APP_NAME`, `iconExperienceUrl` becomes `ICONEXPERIENCE_URL`, and `productPageUrl` becomes `PRODUCT_PAGE_URL`. I am not inlining the strings or adding page-local copies, because the whole point is one source for these values across the UI. The page's layout, its button setup and how the link label is taken from the same URL object passed to the action all stay as they are. Only the source of the values changes.

I still need to check that `ExeApplication` declares `ICONEXPERIENCE_URL` and `PRODUCT_PAGE_URL` as URL-typed statics that are never null, since `toString()` is called on them at construction. I also want to search for any remaining uses of the old lower-camel names elsewhere. A useful test would build the completion page and check that the heading starts with the application name, and that each link's text equals the URL it opens.